In CodecSupport, two variable names mislead readers. An exception variable called `ignored` is actually used for logging, and the XML attribute holding a limit's name is called `element`. Rename both so the code reads accurately, with no change in behavior.

The codec-creation check catches IOException into a variable named `ignored`. When debug is on, it then reads that variable's message and logs it, so the name contradicts how it is used. In parseLimit, the value read from the parser's "name" attribute is stored in `element`, but it is the limit's name (compared against "size"), not an XML element. Both names push a reader toward the wrong model of the code.

I rename the exception to `e`, the conventional name for a caught exception that is used, and the attribute value to `limitName`. These are purely local renames inside their catch block and method. Nothing outside refers to them, so no callers or other files need to change. The logic stays identical: the same empty-message fallback in the log call and the same equals("size") comparison. The existing behavior of both paths should pass any tests unchanged, so no new test is needed beyond confirming it still compiles and runs as before.